The data-binding implementation for the server list item matches and announces its variables with bare numbers: 5 for item, 6 for itemClickListener. If the ids in the app's BR class ever shift, item or listener bindings quietly stop being set or notified. The ids should follow the generated BR class, in step with the other binding implementations.

Right now setVariable in ItemServerBindingImpl compares variableId against the literals 5 and 6, and setItem and setItemClickListener pass those same literals to notifyPropertyChanged. A comment explains which number means which variable. These values are only right as long as BR keeps the same ordering. If a variable is added to any layout and the numbering moves, this class falls out of step. setVariable would then return false for a real variable, or cast the value to the wrong type, and observers would get the wrong property id. The other binding implementations, such as the onboarding, conversation, counter-tile and media-library ones, are moving to BR constants in the same way, so I want this class to match.

I'll replace each literal with com.cyvarel.ngbt.android.app.BR.item or BR.itemClickListener, in both setVariable and the two setters. Once the names carry the meaning, the comment about 5 and 6 is no longer needed. Because BR fields are compile-time constants, the comparisons behave the same. Unknown ids still go to the else branch, and the dirty-flag bits 0x1 and 0x2 stay as they are. A test should check that setVariable with BR.item and with BR.itemClickListener returns true and sets the matching field, that any other id returns false, and that each setter notifies with its BR id.